Several classes in the products model package have been renamed: the deal value query, the mapper that turns its result into a money value, and the exchange rates query. The products summary fragment still refers to them by their old names, so it no longer compiles against the rest of the package. The fragment needs to use the current names while behaving exactly as before. That means the same loader ids, the same mapping of deal values and rates, and the summary still drawn on the main thread only once templates, deal value, discount and rates have all emitted.

In onStart the fragment builds one combined subscription. It wraps the deal products model in a deal value query and observes it through the model's loaderObservable with loader id 0. It maps the result through a LambdaAdapter around the deal value mapper, then applies OperatorDistinctUntilChanged. It also asks the exchange rates loader for loader id 4 with the exchange rates query singleton. That stream is reshaped with ProductValueMapper.TO_MAP and WRAP_MAP and de-duplicated with the same operator. Templates, deal value, discount and rates feed combineLatest, the result is observed on the main thread, and DiscountSummaryAction handles it. The fragment fails now only because the three query and mapper classes it imports have new names; the stream wiring itself is sound.

I could bring the old names back as thin subclasses or aliases and leave this file alone. But that keeps two names for one thing, and the next reader would have to work out which one is current. Pointing the fragment at the current classes is smaller and matches how neighbouring code is being moved to current names. So I swap the imports and the three usages: the deal info loader built from dealProductsModel, the money mapper's INSTANCE inside the LambdaAdapter with index 0, and the unfiltered entity loader's INSTANCE for the rates request. The local variable can keep the name dealValueQuery, since nothing outside onStart sees it.

The risk is behavioural, not syntactic. The comment says loader ids 0, 3 and 4 belong to deal value, discount and exchange rates, and each stream must keep its own id, so ids 0 and 4 stay as they are. If two streams shared an id, one loader would probably replace the other's results. The rates query's new name is generic, which makes me want to confirm that its INSTANCE still reads the same exchange-rate data as before. If it is a broader, unfiltered query, TO_MAP might see rows it did not expect. I also need to check that the new mapper still returns the type the combine function (MappingFunction with index 17) expects at position 1. Otherwise the combine step could fail at runtime even though everything compiles.

Nothing else in this method needs to move. The discount stream, the use of ratesLoader.m as a LoaderObservable, the main-thread scheduling with RxRingBuffer.SIZE, and the addition to the CompositeSubscription all stay the same. Any other callers of the old class names in the products package probably need the same update, and I'll search the project for remaining references before building.

A test should check that the summary action runs only after all four sources have emitted, and that it runs on the main thread. It should also check that deal value observation uses loader id 0 and rates use id 4, that repeated identical deal values or rates do not trigger redundant summary updates, and that a deal value change still produces a correctly mapped money value in the combined result.